The home screen's navigation drawer doesn't work. Tapping entries such as Home, News, Match Center, Orders, Video, Team, League, Cup, Fan Zone, Profile, Settings, About or More never shows the matching screen. Each of them either goes to the extended-menu handling or loads nothing at all. Each drawer entry, whether chosen by tap or by position, should open its own screen, and the cup entry should open the cup results. Extended menu entries should still open their own items. Fragments that ask for runtime permissions through the home activity also need to learn whether the permission was granted.

Today `selectItem` (or whatever routes drawer choices) first turns a position from 1 to `MENU_IDS.length` into the matching `R.id`. It then sends anything at or above `EXTENDED_MENU_ID` to `openExtendedMenuItem`, and only after that falls into the `switch` on `navItemId`. That constant is 100000. Generated resource ids are probably far larger than that, so every real drawer id satisfies `navItemId >= EXTENDED_MENU_ID` and gets treated as an extended entry with a huge index. Even if an id reached the `switch`, every case just breaks, `fragment` stays null, and nothing is shown. The drawer is broken twice over.

I want a band of ids for extended entries that sits above the positions and below every `R.id`. Lowering `EXTENDED_MENU_ID` to 1000 does that, assuming the drawer never has close to a thousand fixed positions, and it clearly doesn't. I also bound the check above with `EXTENDED_MENU_ID + extendedMenu.size()`. With the bound, an out-of-range extended id can't reach `openExtendedMenuItem` with an index past the end of the list, and a resource id can never be mistaken for an extended entry. I could instead reorder the checks and test the known `R.id` values first. But the extended ids are handed out in sorted order from the constant, so keeping the band and bounding it is the smaller and clearer fix. Where those ids are assigned probably already uses the same constant, and I still need to look at that.

Next I fill the switch with each drawer entry's screen. Home, News, Match Center, Orders and Fan Zone get their tab fragments, video gets `MediaFragment`, and team gets `SquadFragment`. League gets `LeagueFragment`, which holds standings plus league results through `ResultsFragment.newInstance(false)`. Cup uses `ResultsFragment.newInstance(true)`, so the same results screen serves both competitions. Profile, Settings, About and More get their own fragments. I'm writing fully qualified names inline rather than widening the import list here. The existing `if (fragment != null)` path then does the transaction.

Some fragments, such as the one adding fixtures to the calendar, ask for permissions through the activity. The result then lands in the activity's `onRequestPermissionsResult` and never reaches the fragment. I override that method, still calling super, and post the request code, permissions and grant results on the Otto bus from `BusProvider`. Any subscribed fragment can then act on its own request code. The fragments doing the asking need matching `@Subscribe` handlers and have to register on the bus, and I still need to check that.

For tests, I'd check that each position from 1 to `MENU_IDS.length` ends up on the right fragment class. Each real `R.id` should avoid the extended branch, and the cup entry should get a results fragment in cup mode. `EXTENDED_MENU_ID + i` for each valid `i` should open extended item `i`. `EXTENDED_MENU_ID + extendedMenu.size()` should fall through without opening anything and without crashing. A permission result delivered to the activity should show up as exactly one bus event carrying the same request code and arrays.